Holding a plus/minus button starts a repeat that keeps stepping a value. If the press is cancelled instead of released, for example when a parent view takes the gesture or the screen goes away, the repeat keeps running. Any cancelled press should stop the repeat, just as a release does.

In SizingFragment's touch handler, ACTION_DOWN schedules repeatTimer (first run after 1000 ms, then every 150 ms) and records pressedButtonId. Only ACTION_UP calls stopRepeat(), and only when pressedButtonId matches the view. Android sends ACTION_CANCEL, not ACTION_UP, when a parent intercepts the gesture or the view is torn down. In that case nothing stops the timer, and the value keeps changing with no finger on the button. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and keep the same-button guard, so a cancel only ends the hold that button started.

The same pattern appears in SewingMultilayerFragment, StepActivity, ParamEditActivity, SewingFreeFragment and AdjustmentActivity, so they all get the same condition. Where those handlers also stamp a date or refresh the display on release, that now happens on cancel too. A test should press a button, dispatch ACTION_CANCEL, wait past the first repeat's delay, and check that the value has not changed.